Each Xvfb probe's main method wraps its body in the same try/catch/finally: print the log, print any throwable's stack trace, then call System.exit(0). The copies have already drifted. Some print the log on failure and some do not. All of them exit 0 even when the probe throws. The probes should share one consistent way of reporting their outcome and ending.

Right now each probe's main in ScanMonitorPanelTest runs its body inside try, prints the log list at the end, and on a Throwable prints the log and the stack trace to System.out. The finally block always calls System.exit(0). ProjectActionConnectTest differs: it prints the log only on success. Probes without a log, such as ProfileWizardsTest and ConnectionDialogTest, print just the trace. Keeping this wrapper in every probe is how these differences crept in.

I'll move the wrapper into XvfbDisplay.runProbe. It takes the log, or null when a probe prints directly, plus a lambda holding the body. The main methods already declare throws Exception, so the lambda type should probably allow checked exceptions. runProbe needs to print the log on success and on failure, print the trace, and still exit, so that lingering AWT threads cannot keep the JVM alive. Whether it should exit with a nonzero status on failure still needs a look against how the callers parse output. A check should confirm that a failing body still prints the partial log before the trace, and that a null log is skipped.